The image-loader dependency is typed everywhere as an unclearly named q_2 from the Picasso package, and it is built through a q_2.create call. The injectors, activity fields and app component should use the library's own Picasso type, so that the wiring is readable and matches the real library API.

Today SplashActivityInjector.injectPicasso takes a q_2 and assigns it to FOXT_SplashActivity.picasso. The same q_2 type runs through the other activity injectors, the activities' fields and the AppComponent.picasso() accessor. AppComponentImpl builds the instance with q_2.create(context, client), yet it already passes that instance to Picasso.setSingletonInstance. That means q_2 is being used as a Picasso, and the odd name adds nothing. In the splash injector I swap the import, the parameter type and the Javadoc to Picasso. The method name and the assignment stay the same, so callers only need their argument type to agree.

All of this has to move together, because a field typed q_2 cannot accept a Picasso from the component. AppComponentImpl should build the instance with Picasso.Builder and an OkHttp3Downloader wrapping the shared OkHttpClient. That keeps image fetches on the same client. It should also keep the try/catch around setSingletonInstance, so that a second graph does not crash. Any remaining q_2 references elsewhere probably still need a look. A test should check that the component hands the same Picasso instance to the splash activity.